On the category screen, if a category's banner request fails, its book list never loads, and the right panel keeps showing the previous category's books. Also, when loading more books fails, the page counter is not rolled back, so the next attempt skips a page. Both should recover correctly.

Right now, the banner request's success callback hides or shows rl_cb and then calls getBooklist(id,false). The banner's _onError only shows a toast. A banner failure therefore leaves the list stale, and the comment even describes that as the behaviour. The list shouldn't depend on the banner. So on error I hide rl_cb, since there is no banner to show, and still call getBooklist(id,false). I'll also reword the comment so it says the list loads either way. I'm keeping the chained call in both callbacks rather than firing the two requests in parallel, because it's the smallest change and keeps the current ordering.

Separately, in the book-list _onError with pull true, page has probably already been incremented before the request. Failing to load more should step page back by one before finishLoadMore(false), so a retry asks for the same page again. A test should check that a banner error still fills the list and hides the banner area. It should also check that a failed load-more followed by a retry requests the same page number.